The casino subscription adapters, starting with the category shelf one, still build against the project's own adapter interface, string adapter and JsonWriter2, and construct data classes with a `typename` property. The generated subscription models now expose `__typename`, and parsing is meant to go through Apollo 3's adapter API. These adapters need to compile and round-trip against the current generated models and the Apollo 3 API.

Right now CasinoCategoryShelfUpdatedDataAdapter implements adapters.ResponseAdapter and uses adapters.ResponseAdapters.stringAdapter and json.JsonWriter2. Its fromJson reads __typename, rewinds the reader, and then reads the fragment with CasinoCategoryAdapter. It builds CasinoCategoryShelfUpdated with `typename =` and writes `value.typename` back out. The generated CasinoCategoryShelfUpdated probably names that property `__typename` now, so both the constructor call and toJson stop compiling. I could rewrite every signature to name Apollo's Adapter and JsonWriter directly. Aliasing them on import as ResponseAdapter and JsonWriter2 keeps the class declaration and the method signatures as they are, so each file changes only in its imports, property names and fragment adapter calls. The string adapter moves to graphql.Adapters.stringAdapter, and I still need to check that it is typed as an Apollo Adapter<String>.

The sibling casino adapters have the same problem. The jackpot, carousel, game, category live-game and lobby live-game ones change the same way. The game ones also switch to GameAdapter2, which uses fromJson/toJson instead of read/write. The carousel one imports its generated type under an alias. CasinoCategoryAdapter keeps read/write here, and I should confirm that it works with Apollo's JsonWriter. The !! on a missing __typename still throws, and that behaviour does not change. A test should round-trip a shelf payload: toJson, then fromJson, then check that __typename and the fragment survive in one object.